The teacher details screen and the live-course order flow are currently blank. The shared response entity exposes only comment-style fields, so teacher profiles (name, education, career, photo) and order results (number, amount, status, course) cannot be read. Both screens need this data to work.

EntityPublic is the generic "entity" payload in PublicEntity responses. Today it carries only id, content, nickName and createTime, with getters. The teacher info endpoint returns name, education, career and picPath. The order endpoint returns orderNo, amount, states and courseName. Gson-style parsing drops any field the class doesn't declare, so TeacherDeatailsActivity has nothing to display, and the order screen can't read what it created.

I could make dedicated TeacherEntity and OrderEntity classes. But the activities already use PublicEntityCallback, which hands back a PublicEntity whose entity is an EntityPublic, so I'm adding the fields to this class, grouped with comments for 讲师 and 订单. amount is a double, so a missing value reads as 0.0 rather than null. The other new fields are Strings that stay null when the server omits them. Callers like setText should probably tolerate that.

Only getters are needed, since deserialization fills the fields. Tests should check that the teacher's name, education, career and image are shown. They should also check that the order response parses into the fields the order screen uses.